Sound effect preloading in SoundEffectsPlayer has fallen out of step with the reworked audio effect object and the benchmark helper. It calls accessors and a finish method that no longer match. Effects need to be loaded and keyed by the same identity the muxer and timeline use, so that effects played by id actually sound.

SoundEffectsPlayer loads each GlScriptAudioEffectObject into the SoundPool via getAudioSource(). It stores the resulting pool id under getSoundEffectId(). Then it waits on the latch for up to 1000 ms and calls b.finish() on the benchmark. Elsewhere the effect identity has moved to nameHash(): the muxer keys effectUseCount by it, and the timeline's PLAY_EFFECT changes carry it as their track id. If the player keeps its old key, a lookup driven by the timeline would probably miss, and the effect would stay silent.

I'll load from getFilePath() and key soundIds by nameHash(). I'll also switch to b.stop(), which is probably the benchmark's current ending call. Nothing else here changes. The latch timeout and the catch block stay as they are.

I still need to check that the playback side looks up soundIds by nameHash(). I also need to check how two effects with the same name, and so the same hash, should behave. A test should pin down that a timeline effect id resolves to a loaded sound.